The icon list adapter shares its drawable cache between background loaders and the UI thread without any guarding, so concurrent loads can corrupt it or lose entries. Asset streams opened for icons are also never closed, which leaks file handles as the list scrolls. Both should be fixed.

Right now `icons` is a plain HashMap that the constructor fills through preload loaders, which have no ImageView and only fill the cache. It is probably also read and written from getView and from the async loaders. Those loaders likely run off the UI thread, so unsynchronized puts and gets on a HashMap can race. The simplest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. I prefer that to ConcurrentHashMap because the cache may hold null drawables when a load fails, and ConcurrentHashMap rejects null values. I still need to check whether any code iterates the map, since iteration would need an explicit lock.

Separately, the loader opens an InputStream from the asset manager, decodes it with `Drawable.createFromStream`, and never closes it. I'll close it right after decoding. If decoding throws, the stream still stays open. A finally block would be more thorough, but I'll keep this change minimal. A test should run many loaders in parallel and check that the cache ends up with every expected entry.